Tests that run one after another in the same JVM share the journal's state. A log path cached by an earlier test, or anything the journal shadow recorded, carries into later tests. Later tests can then write to a folder that no longer exists, or see stale journal entries. Each test should start with a clean journal, the same way it already starts with a clean terminal.

The HostDevice rule already resets shared state before each test. It points external storage at a fresh temporary "sdcard" folder, calls ShadowTerminalNative.reset(), clears the static singletons on TerminalInstance and DemoAccountRegistrar, and clears the cached files directory on CrashPaths. The journal is left out. Journal holds a static logPath that probably gets resolved once against the storage of whichever test first touches it. Once the TemporaryFolder for that test is gone, later tests still write to the old path. The journal shadow probably keeps a record across tests too.

I'll handle it the same way as the terminal. The rule calls ShadowJournal.reset() next to ShadowTerminalNative.reset(), and uses ReflectionHelpers to set Journal.logPath to null next to the other static fields, so the path is worked out again against the new folder. I'll put the ShadowJournal reset method in place and check that Journal rebuilds the path lazily when it is null. A test should check that journal output from one test never appears in the next, and that each test writes its log under its own temporary folder.